In LBPromoService, two things misbehave. downloadFile builds a NoHttp download request but never starts it, so promoted app files are never fetched. The installing-app cache read from SharedPreferences is iterated and possibly modified directly, which can corrupt the stored set or fail. Downloads should actually run, and the installing cache should be handled without touching the set the preferences hand back.

Right now downloadFile only calls NoHttp.createDownloadRequest and throws the result away. Creating the request does nothing by itself, so no download ever happens. It has to be submitted to NoHttp's download queue. The simplest route the library offers is NoHttp.getDownloadQueueInstance().add with a what-id of 0 and a SimpleDownloadListener. Callers here don't consume progress or results, so a no-op listener is enough, and a custom listener would be extra. Because every download uses the same what-id, callbacks can't tell requests apart. That is probably fine while the listener ignores everything.

The other problem is in the method that reads "installing" from lbpromo_userdatas. getStringSet returns the preferences' own instance. Android documents that it must not be modified, and the code walks it with an Iterator that probably removes entries. Wrapping it in a new HashSet gives a private copy to iterate and change. Any edited set then needs to be written back explicitly, and I still need to check that the write-back stores the copy. A test should confirm that a queued download fires and that the cached set survives iteration and writing back.